Several composable wrappers, including the themed primary migration button, build their content lambdas with the older argument form of `ComposableLambdaKt.composableLambda`. That form probably no longer matches the Compose runtime we use. Every such call should compile again, and the content should still recompose when the state it reads changes.

In `EdsPrimaryMigrationButtonThemed`, the content passed to `ThemedAppRoot.ThemedContent` is built with `composableLambda(composer, -545133408, new EdsPrimaryMigrationButtonContent(button, width, size))`. The runtime's current signature probably also takes a boolean that says whether the lambda is tracked. Tracked means it records the state it reads and invalidates its own scope. I will pass `true` so these lambdas behave as they did before. I will keep the same key and the same `6` changed flags, so slot identity and the skip check on `(second & 11) != 2 || !composer.getSkipping()` do not change.

I could switch to an instance-style helper instead. That would stop the lambda being remembered in the composer, and the fixed-key identity that the comments rely on would be lost. So the minimal fix is to add the argument at every call site: `LabeledTextFieldKt`, `SupportIdentifiersKt`, `SupportStaticContent`, `MessageDetailContent`, `CookieListScreen`, `EdsPrimaryMigrationButtonKt`, `AppInfoItemContent`, and any others a search turns up.

A test should check two things. First, the project compiles. Second, the button content recomposes when the captured `width` or `size` changes, while unchanged content still skips.